When binding a heat linkage fails partway, the switch in the UI stays unbound even though the close linkage was already saved on the server. The switch should show as bound in that case, so the UI matches the saved state and users don't try to bind again.

Right now setBind runs a chain of save and delete calls. The returned SingleLiveData only gets the device once the whole chain ends. In onError the code shows a toast, hides loading and clears isExecuteBind, but posts nothing. So if the first step succeeds and a later one fails, the switch never flips, even though a linkage is already stored. I'm inferring from the surrounding chain that step index i == 1 means the close linkage was already saved. That index still needs checking against how the loop counts steps.

In the error callback, when i == 1, I'll set hasBind to true, mark the deviceBean as selected and post it. That is simpler than rolling back the saved linkage with another request, which could fail too. isExecuteBind is still cleared. I'll update the method doc to match. A test should fail the step after the close save and check that the device is posted as selected. It should also check that a failure at any other index still posts nothing.